The preview window's page-number overlay still takes its font family from the old calendar frame class. The application's main window is now a different class, and the dialogs now read the shared font family from there. The preview should use that same source, so page numbers match the rest of the UI and the build doesn't depend on the outgoing frame.

PreviewFrame imports CalendarFrame2 only to read its static fontFamily. It uses that value when drawing the white, bold page-number text (index + 1 over 7) at PlatformUtil.scaledSize(30) onto the preview image. The application's top-level window is now MainFrame, which declares a public static fontFamily. The about, message and reinstall dialogs already read MainFrame.fontFamily instead of AppSettings.fontFamily. Leaving the preview on CalendarFrame2 keeps a dependency on the old frame and risks a font that no longer follows the user's setting.

The fix is to point the import and the Font constructor at MainFrame. Style and size stay the same. MainFrame.fontFamily starts as an empty string. I still need to check what an empty family name turns into when the overlay is drawn, and whether something sets this field before the preview opens. A quick check should confirm that PreviewFrame compiles without CalendarFrame2 and that the overlay font's family matches MainFrame.fontFamily.